The Compose layout code in the battery screen (and in several other card and disclaimer screens) decides whether to rewrite a node's composite key hash by calling an equality helper that lives with the wallpaper card code. Battery, range, power-curve and disclaimer UI should not depend on wallpaper-specific helpers for a basic null-tolerant equality check. The key-hash comparison should use the standard Kotlin runtime equality everywhere, with exactly the same rewrite behaviour as today. This removes an odd cross-feature dependency and lets the wallpaper helpers change without touching unrelated screens.

Every layout node emitted in `BatteryUiKt` follows the same pattern. It sets the measure policy and the composition-local map through `LauncherComposables.setComposerValue`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash…)`. Only in that case does it call `ComposeUtils.writeFrame` with the `NodeSetters.setCompositeKeyHash` setter, before going on to set the modifier. The "differs" half of that test is currently `!WallpaperCardHelpers.equalsNullSafe(...)`. That is a helper whose name ties it to wallpaper cards, yet here it serves as a generic equality check between an arbitrary remembered slot value and a boxed int.

The problem is coupling rather than behaviour. The battery composables, and the same blocks in `RangeCardContent`, `ResponsiveContentLambda`, `PowerCurveUtil` and `DisclaimerUi`, all reach into wallpaper code for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-aware `==`. It treats two nulls as equal, a single null as unequal, and otherwise uses `equals`. It is the natural replacement, and it needs only a new import in each file.

I could move the wallpaper helper into a neutral utility class, or write a local private equality method. Both options keep a project-owned helper around for something the standard library already covers, and a local method would be copied into every affected file. Using the runtime intrinsic keeps each call site a single expression with the same shape. It also makes the intent obvious to anyone who knows how Kotlin compiles `==`.

The part I need to be careful about is equivalence. I should look at `WallpaperCardHelpers.equalsNullSafe` to confirm it really is plain null-safe `equals` with no special casing. Special casing could mean treating the composer's empty sentinel specially, comparing by identity, or unboxing. If it does anything like that, swapping it out would change when key hashes get rewritten. The relevant inputs are `rememberedValue()`, which may be null or a sentinel object on a fresh slot, and a boxed `Integer`. With `areEqual`, a non-Integer remembered value compares unequal and a different Integer compares unequal, so both trigger the write, which is the behaviour the guard intends. Two Integers with the same int value compare equal through `equals` even when the boxes are distinct objects, so the redundant write is still skipped. The `getInserting()` short-circuit is left as it is, and so are all the `writeFrame` and `updateCompositeKeyHash` arguments.

The same substitution has to happen at every key-hash guard in this file: the row, column and card-policy nodes in each composable function. It also has to happen in the other screen files that use the identical pattern, some of which pass `keyHash` directly rather than wrapping it in `Integer.valueOf`. Once nothing else calls it, I should check whether `equalsNullSafe` still has callers elsewhere in the project before deciding whether it can go. That is a separate question, though, and not something this work depends on.

A test should pin down that behaviour is unchanged. On first composition the key hash is written. On recomposition with the same compositional position the key hash is not rewritten. When the remembered slot holds a different value, or a null or non-Integer value, the key hash is rewritten. A screenshot or layout check of the battery screen before and after would also catch any accidental change in node setup order.